A heavyweight bean inside a desktop container is still clipped or hidden by sibling internal frames that are not visible, such as hidden or iconified-then-hidden windows. It also does not update when a sibling frame is moved, resized, shown or hidden. Overlap should count only visible siblings and should refresh whenever those siblings change.

The overlap calculation walks the sibling components of each parent. It offsets each child's bounds relative to the parent and tests the rectangle against left, right, top and bottom. It never checks whether the child is showing, so an invisible frame still counts as covering the bean. Requiring comps[j].isVisible() before the intersection test is the simplest fix, since a hidden sibling covers nothing.

The other half of the problem is staleness. For a DesktopContainer parent, the manager registers only a container listener (child added or removed) plus a component listener on the parent itself. A sibling frame being dragged, resized, or hidden fires events on that child, and nobody is listening to it. I'll attach this as a component listener to every current child of a DesktopContainer where the container listener is registered, and detach it symmetrically in the removal path so nothing leaks. Children added later probably need the same treatment in the containerAdded/containerRemoved handlers; I still need to check those. A test should hide an overlapping sibling and confirm the bean is no longer clipped. It should also move a sibling and confirm the region recomputes.